The activity base classes that host our fragment stacks talk to the fragmentation library's activity delegate through a type called `f` and methods named `a`, `b`, `f` and `h`. Nobody can tell which lifecycle step a call forwards without looking it up, and `a` is overloaded for both the saved-state bundle and touch events. The library exposes the same delegate as `SupportActivityDelegate`, with methods named after the lifecycle events they handle. The containers should use that readable API so the forwarding code can be reviewed and maintained. Behaviour must stay exactly the same.

Right now `MainFragmentContainer` holds a `final f fragmentDelegate` built with `this`. It forwards each lifecycle hook by letter. `a(savedInstanceState)` runs in onCreate after super, `b(savedInstanceState)` in onPostCreate, and `h()` in onDestroy before super. `a(ev)` short-circuits dispatchTouchEvent, and `a(containerId, toFragment)` backs loadRootFragment. `f()` serves both the final onBackPressed and onSupportNavigateUp, which always returns true. `BaseFragmentActivity` has the same pattern, and its `getSupportDelegate()` is typed as `f` too.

The problem is only readability. The three overloads of `a` hide three unrelated jobs. The method `f()` shares its name with the class, so nothing about it says "back pressed". I am switching to the descriptively named delegate type: `onCreate`, `onPostCreate`, `onDestroy`, `dispatchTouchEvent`, `onBackPressed` and `loadRootFragment`. I am not adding a local wrapper with nice names over `f`. That would add an extra layer, and every other activity and fragment would keep seeing the letters. I keep the import of `h` as it is, since it is still used elsewhere in the file. I also leave the findFragment body alone.

The ordering has to survive exactly. Delegate onCreate runs after super.onCreate and before setContentView, because the root container id lives in that layout. Delegate onDestroy still runs before super.onDestroy. The touch dispatch keeps its `||`, so a touch the delegate consumes never reaches super. onSupportNavigateUp still goes through back handling and still returns true. In `BaseFragmentActivity`, the `getSupportDelegate` return type and cast change, but the `ipc$dispatch` key string still spells the old descriptor. I am leaving that string alone for now. It probably needs a look to confirm what the dispatch side expects before anyone touches it.

The return type of `getSupportDelegate` is part of `ISupportActivity`, so every implementer and caller across the project has to move at the same time. That is why the other activity classes change along with this one. A test should pin down the call order on create and destroy. It should also check that a consumed touch skips super, that back and up both reach the delegate's back handling, and that loadRootFragment passes the container id and fragment through unchanged.